The aerobatic passenger rule evaluator loses track of where it is in the pilot's flight list when that list mixes aerobatic and non-aerobatic flights. Whatever relies on that position after the loop can then point at the wrong flight. The position should always match the flight's place in the full list.

The loop over `fds` keeps a counter `i`. Today it is incremented only after the `isAerobatic()` check and the 90-day bookkeeping, so the `continue` for non-aerobatic flights skips it. As a result, `i` counts aerobatic flights seen so far, not positions in `fds`. Once both thresholds are met, the code inside the block that follows probably uses `i` as an index or a count into the whole list. Any non-aerobatic flight earlier in the list leaves `i` too small. Any code path that leaves the iteration before the old increment would also skip it.

The cleanest fix is to increment `i` as the first statement of each iteration, before any `continue`. That way it advances exactly once per element of `fds`, whatever branch runs. Adding a separate counter would duplicate state, and I still need to check how `i` is read after the loop. The other counters, `flightsAfterRating` and `flights90`, stay aerobatic-only as they are now. A test should pin this down: use a list with non-aerobatic flights placed before and between aerobatic ones, and check that the evaluator's result lines up with the correct flight.